AchievementRepository takes an optional database name that only tests use, passing null to get an in-memory database. Production always uses the one achievements database. The constructor should take just a Context, and the database file name should stop being public API.

Today the constructor accepts `name: String? = DB_NAME` and hands it straight to SQLiteOpenHelper, so passing null gives an unnamed in-memory database. That hook exists only for tests such as AchievementUnlockManagerTest and AchievementNotificationProviderTest, which build the repository with `(context, null)`. It widens the public surface and lets tests run against a different storage mode than production. I'll drop the parameter, pass DB_NAME directly to the helper, and make DB_NAME private in the companion.

Any code that reads `AchievementRepository.DB_NAME` from outside, for example to delete the file, still needs a look, because making it private breaks such callers. Both test classes move to `AchievementRepository(context)`.

Under Robolectric each test should get a fresh application data directory, so a file-backed database probably does not leak rows between tests. I still want to confirm that rather than assume it. The existing assertions on stored entries should keep passing unchanged against the file-backed database. That is the check that isolation holds.